The state flags on NsdDiscovery have names that don't say clearly what they track, so the guard around starting service discovery in AdbConnector is hard to read. They should be renamed to describe that state, with no change in behaviour.

Right now AdbConnector builds two NsdDiscovery instances, one for "_adb._tcp" and one for "_adb-tls-connect._tcp". For each, it checks `running`, sets it to true, and calls `nsdManager.discoverServices` with protocol 1 only when `stopped` is false. `running` really means "discovery has been requested," so I'm renaming it to `discovering`. The second flag is renamed too. The new name probably matches how NsdDiscovery itself sets and reads it, which I still need to confirm there. The declarations and every use inside NsdDiscovery and its listeners have to be renamed as well, or the build breaks. The comment inside the tcp block still uses the old names and should be brought in line.

The two blocks are duplicated, which invites folding them into a start method on NsdDiscovery. I'm keeping this to a rename so the control flow stays exactly as it is and the change is easy to review. A test should pin that behaviour down: discoverServices is called once per instance when neither flag is set, is not called again when `discovering` is already true, and is skipped when the second flag is set.